The collision probe helper on Entity is named as if it reports open space, but it returns true when the probed point is solid. Every call site therefore reads backwards: "while isFree" pushes entities out of walls, and "isOnGround" is written as "isFree below and not isFree here". This keeps tripping up anyone reading or writing movement code, including Player and the entity tests. The helper should be named after what it actually reports, with its callers and the comments that mention it reading correctly, and with no change to any in-game behaviour.

The helper in question is a public static method on Entity that takes an entity and a pixel offset in 8.8 fixed point. It calls updateProbe to set the shared probeX/probeY and, as the existing comment near the push-out loop says, returns MapRenderer.isSolid at that point. So a true result means the point is blocked. Yet the method is called isFree. Every caller is written against the real meaning and is correct in behaviour. It just reads upside down. The push-out loop keeps nudging along slopeX/slopeY while the probe sits in a solid tile. isOnGround returns true when one pixel below is solid and the probe itself is not. The ground-scan routine steps down until it finds a solid point.

The cause is only the name. There are two ways to fix it. The code invites one of them: keep the name and invert the return value so it really means free. That would mean flipping the sense of every call site in Entity, Player and the tests. There are many compound conditions, like the not-below-or-above test used in several enemy states, and hand-negating each of those is an easy place to slip and quietly change behaviour. Renaming the method to isBlocked keeps the return value and every condition exactly as they are, and each call now reads the way it behaves. I'll rename.

The rename has to reach every reference, not only the declaration. In this file that covers the player push-out loop and the dash-end check, which probes 1536 ahead and 256 below. It also covers the bounce checks and the state 4, 5 and 6 ledge tests, the landing check at 256 * 2 below, and the item and projectile hit checks. isOnGround, the depth scan, the left and right edge walks, and the edge test built from typeOffsetX and typeWidth use it too. Outside this file, Player's wall and ceiling checks and its own push-out loop call Entity.isFree, and so does EntityTest. They all have to move in the same change or the build breaks. Since the method is public, I should search the project for any other users.

Comments need care as well. Several of them name the helper: the push-out comment, the dash comment and probably the doc above the method. They should say isBlocked. Their prose already talks about "blocked" points, so they become consistent once the name changes. I won't reword the behavioural descriptions, because the logic they describe doesn't change. The dash comment describes the stop condition as the helper reporting false ahead and below, and that stays accurate.

Edge cases are mostly about missing a reference. A text-level replace could hit an unrelated identifier that happens to contain "isFree", so I'll check each hit. The shared probeX/probeY side effect stays the same. Player's push-out loop reads Entity.probeX/probeY right after the call and depends on that, so the rename must not touch updateProbe or the order of calls.

For tests, EntityTest already checks that a spawned block settles out of solid ground and that an entity on a 45 degree slope is pushed up and right. After the rename, those assertions read as asserting the entity is not blocked at its probe. That matches their intent, and they should keep pinning the push-out behaviour unchanged. No new test is needed for a pure rename. The real check is that the project compiles and the existing movement tests still pass.